The Camera class carries small bits of clutter. A bare `raf.getFilePointer()` call throws away its result. The image-to-Base64 helper uses the vague name `bm2` for its half-size bitmap and stores the result in a temporary just to return it. This is part of a wider naming cleanup. The file should read clearly with behaviour unchanged.

In the file-wiping block, the code seeks the RandomAccessFile to 0 and then calls `getFilePointer()` without using the value. That call has no effect on the zero-fill write that follows, so dropping it leaves the write starting at the same offset. In the compression method, `bm2` is the scaled copy at 0.50 of width and height. Renaming it `halfBitmap` says what it holds. The `image2Send` local exists only to be returned, so returning `Base64.encodeToString(b, Base64.NO_WRAP)` directly is equivalent.

I keep the try/catch as it is: any failure is still rethrown wrapped with `camera_failed_unsupported_image`. I don't touch the JPEG quality or scale factors. Other files in this cleanup get the same kind of renaming (`Listt` to `List`, `Synk` to `Sync`), but nothing in this file depends on them. A test should confirm that a given bitmap produces the same Base64 string as before, and that the wiped file's bytes are still all zero from the start.